The main activity's request and list code has picked up small pieces of clutter that make it harder to read and review. The menu adapter keeps a field that only copies the row position during binding. The login and logout request builders store the JSON string in throwaway locals before wrapping it. The login error handler calls the parsed error object "data", which suggests a payload and not an error. Please tidy these spots so the code says what it does. Behaviour must not change: the same request bodies, the same error message text, and the same menu rows.

The menu adapter, AdapterMenu, has an instance field temp set to 0. In getView it copies position into temp and then indexes arrItems[temp][0] and arrItems[temp][1] for the thumbnail resource and the title. The field only ever holds the position of the row being bound, so it is shared mutable state that adds nothing. Dropping it and indexing with position directly gives the same result and makes it obvious that each row reads only its own position. Nothing else in the adapter seems to read temp, but I'll search the class to make sure before I delete the field.

In the login request builder, dataReqStr and dataEn are each used once. The first holds reqObj.toString() and the second holds the AES output of EncodeDecode.doAESEncrypt with ConstantsPay.getSessionKey(typeApi, this). I'll inline both into the StringEntity constructor. The order of calls stays the same: serialize, encrypt with the session key for typeApi, then wrap. The comment about encrypting the whole JSON request stays next to that expression. The logout builder also has a one-use dataReqStr before new StringEntity. I'll inline it too and leave the Utils.LOGD call that logs reqObj.toString() in place. Both try blocks keep their existing catch clauses. The login one catches Exception and logout catches JSONException or UnsupportedEncodingException, so any exception thrown from the inlined expressions is still caught the same way.

In the login response handler, json.getJSONObject("error") is stored in a variable named data. I'll rename it to errorObject. The message is still built from getString(R.string.error), the code formatted with "%02d", and LibError.getErrorMsg on the same code. A JSONException still falls back to error_try_again.

This is a pure refactor, so any test should check that nothing moved. For the adapter, binding rows at several positions in a row, including going back to an earlier position, should show the icon and title for each row's own index. For login, the request entity's content should be the encrypted form of the same JSON. For an error response with code 5, the message should still contain "05", and for 123 it should contain "123".